A stale mobile-change marker can outlive its purpose. If a user starts a mobile change but never finishes it, and later starts a plain WeChat authorization on the user info screen, the returned code may be treated as a mobile change instead of a bind. Each new authorization should start clean.

Right now `pendingMobileChange` is cleared only when a code is consumed or when the account-login check takes over. Both places on this screen that start an authorization through `AlipayUtil.authorize()` leave the flag alone. One is the else branch after the confirmation dialog, and the other is the later path past the early return. So if an earlier mobile-change flow set the flag and was abandoned, for example the user backed out of WeChat so no code ever came back, the next ordinary authorization inherits it. The incoming code then gets routed to the mobile-change handling.

The simplest fix is to reset the flag to false just before each of those two `authorize()` calls and to update the field's doc comment to list this as a third clearing point. I'm not adding a reset inside the code-received handler, since that handler has to read the flag. The mobile-change entry point still sets the flag, and that needs a look so the new resets don't undo it. A test should set the flag, start a normal authorization, deliver a code, and check that it is treated as a bind or unbind rather than a mobile change.